Case 14 in SwitchFunction10 casts its stored receiver to TaskRunner, while the continuation it launches for priority resets is now typed for Tracker. The two no longer agree, so this path does not type-check. The launcher and the continuation need to agree on one receiver type so the priority reset keeps working.

In case 14 of invoke, I read `this.first` as a TaskRunner. I read `this.second` as a TaskPriority. Then I launch a coroutine on the receiver's `scope` and `dispatcher` with a ProjectedServiceContinuation at caseId 2. That continuation's constructor now takes a Tracker, and its case 2 calls `resetPriority` on a Tracker. So passing a TaskRunner no longer fits, and the receiver type at this call site has to change.

I could add a conversion at the call site, but the simplest fix is to cast `this.first` to Tracker here as well, keeping the local variable and the `launch` call as they are. For this to compile, Tracker still needs a look to confirm it exposes `scope` and `dispatcher`. Whoever builds this function for case 14 also probably has to store a Tracker in `first`, or the cast fails at runtime. A test should invoke case 14 with a Tracker and a priority and check that `resetPriority` gets that priority.